Tour durations that have a minute remainder from 1 to 9 show without a leading zero. A tour of 65 minutes reads "1:5" instead of "1:05", in the tour detail view and in the other places that format TIME_REQUIRED. Only exact hours are padded today, as "2:00". All minute values should show as two digits.

Separately, comments posted with a photo upload lose non-ASCII characters, such as accented letters. The comment text should reach the server intact as UTF-8.

The detail fragment turns TIME_REQUIRED minutes into an "H:MM" string in two places. The conditional there only special-cases a remainder of zero, giving "00", and otherwise appends the raw int. So remainders 1 to 9 come out as a single digit. The same expression is repeated in the info fragment, the map fragment and the tour provider. The provider's comment even states that 65 gives "1:5". I fix each copy the same way: when the remainder is below 10, I prepend "0". That also covers zero, so the old "00" case becomes part of the general rule.

A shared formatting helper would remove the duplication. I keep the fix local because each site differs slightly. One builds a string with ("" + timeMM), one parses via Integer.valueOf, and the rest use stmt.getInt. The else branches that write "0:00" stay as they are. I still need to check the remaining changed files for other copies of the pattern. Tests should pin down 135 giving "2:15", 120 giving "2:00", 65 giving "1:05", 9 giving "0:09", and the zero case giving "0:00".

For the comment upload, reqEntity.addPart("text", new StringBody(comment)) uses StringBody's default charset. That probably isn't UTF-8, so non-ASCII text gets mangled. I pass ContentType.create("text/plain", "UTF-8") explicitly, which needs the org.apache.http.entity.ContentType import. I should confirm that the bundled httpmime version offers the StringBody constructor that takes a ContentType. auth_token is plain ASCII and can keep the default. A test should post a comment with accented characters and check the bytes of the part.